The diagnostic report leaves out the current page and the "signed in since" information, even when a host is set. The report should include both again, taken from the host's current page state and its stored preferences, so support can see where the user was and how long they have been signed in.

DiagnosticReporter reads the page state through DeviceIdManager.host.state.value and reads the signed-in timestamp by calling getLong("signed_in_since", 0L) on the result of host.lastUpdateMillis(). Both reads sit inside runCatching, so when the accessor fails the result quietly becomes null. The "page" entry is then skipped and signedLabel falls into its null branch. By its name, lastUpdateMillis probably returns a timestamp and not a preferences object, so the getLong call on it looks wrong. state is probably not the member the host exposes for the page either, though I still need to check the host interface. The fix is to read pageState.value and to call getLong on getPreferences(). I am keeping the runCatching wrappers and the isHostSet() guards so a missing host or a failing read still leaves the entries out instead of crashing the reporter.

I also need to confirm that the host type really declares pageState and getPreferences(). A test should build a report with a host set to a known page state and a nonzero signed_in_since, then assert that both the page entry and the signed label appear. A second case should stub out the host and check that both are absent.